Visibility calls throughout the view code pass raw integers: 0, 4 and 8. In the zoning product adapter, a reader has to remember that 4 keeps an empty grid slot's space and 8 collapses the sale-percent label. Other files even carry comments like "8 is View.GONE" just to explain the numbers. The code should say VISIBLE, INVISIBLE and GONE directly, so intent is readable and mistakes are easier to spot. Runtime behaviour must not change at all.

Right now ZoningProductAdapter calls setVisibility(4) on binding.rootView when a slot's item is null, or when there is no item for the slot at all. It calls setVisibility(0) when the item is present. For the sale-percent label it uses 0 when a special discount rate or a regular discount applies, and 8 when there is no discount or the product is sold out. These are the framework's VISIBLE, INVISIBLE and GONE values. The difference between 4 and 8 matters: a null grid slot has to keep its space, while the percent label should collapse. That difference is invisible when only the numbers are written.

I'm replacing each literal with the matching View constant, one for one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I could wrap this in a small helper or a Kotlin-style extension. That would bring in new API for no gain, and the plain constants are what any Android reader expects. The conditions around the calls stay exactly as they are. The existing comment about null entries keeping their space now agrees with the code on its face.

The same cleanup goes across the other view classes: the order filter, installment, tag, chip, price toggle, delivery and review models, plus any others. Each file needs android.view.View imported if it isn't already. I still need to check that for this adapter's imports. Comments that only translate numbers, such as "0 is View.VISIBLE", become redundant and could be trimmed later. Because the constants compile to the same values, behaviour is identical. A test only needs to confirm that null slots end up INVISIBLE and that the no-discount and sold-out label ends up GONE, so the 4 and 8 cases aren't swapped.